The checkout screen's binding is out of step with the rest of the app. It still uses the old checkout-package button model for the bottom bar and reads the summary and bottom-bar button through presenter getters that the order summary presenter no longer uses. The screen needs to bind the same bottom-bar button type the presenter and the shared form code use, and read both values through the presenter's current accessors. Until then, the checkout screen cannot bind its summary row or its bottom-bar button.

Today CheckoutBinding imports checkout.ButtonModel and uses it in three places. It is the parameter type of onChangeBottomBarState, the cast in the slot-2 branch of onFieldChange, and the local that executeBindings fills from viewModel.getBottomBarButton(). The LabelPair for the summary comes from viewModel.getSummary(). The rest of the checkout code is moving onto the app.* packages, and this binding already takes LabelPair from app.ui.form. So the button type should probably be the ActionButtonModel from that same form package. The presenter probably exposes the two values as getShippingInfo and getCartSummary now. The getter names read oddly next to the field names, but I follow what OrderSummaryPresenter actually offers.

The fix is a straight substitution. I keep the dirty-flag logic and registration slots exactly as they are. The 0x1D gate still covers both reads. The summary is re-read under 0x19 and registered in slot 0. The button is re-read under 0x1C and registered in slot 2. A field change on the button with fieldId 0 still sets 0x4. I considered keeping the old type and adapting between the two models, but that would leave two button types for one bar. It would also make the onFieldChange cast fail at runtime if the registered object were the new type. Changing the type consistently at all three sites avoids any such mismatch.

I still need to check that ActionButtonModel is observable the way the registration expects. I also need to check that the return types of the renamed getters match LabelPair and ActionButtonModel, and that the layout's variable types agree. A test should set an OrderSummaryPresenter and run the bindings. It should confirm that the summary and button come from the right accessors, and that a button field change only marks the button path dirty, not the summary.